The static field on VerifyTokenActivity that holds a VerifyTokenPresenter is called verifyTokenActivityFactory. It is not a factory and does not hold an activity, so readers of the activity and its click listeners are misled. The field's name should say it is the presenter.

Right now onCreate builds a new VerifyTokenPresenter from the activity and stores it in the static field verifyTokenActivityFactory. The comment above the field explains why it is static: listeners in the same package reach the presenter through it, and each onCreate replaces it. The name hints at a factory that makes activities, which is wrong. I'll rename it to presenter and keep everything else as is. That means it stays static, its package-private visibility is unchanged, and it is still reassigned in every onCreate. Reworking how the listeners get the presenter, for example passing it in, would be a bigger change than a naming fix needs.

VerifyTokenConfirmListener calls submitToken through the field, and VerifyTokenResendListener calls cancelVerification through it. Both have to switch to activity.presenter. Any other code in the package that still uses the old name needs a search too. A compile check is the real test here, because behaviour should not change.